The message-list click and long-click listeners (ReplyClickListener and the other holder listeners) copy a holder TYPE constant into a local that nothing ever reads. The dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left exactly the same.

In ReplyClickListener.onClick, both the action==0 multi-select branch and the "view replies" branch start by assigning MessageContentHolder.TYPE to a local holderType. Nothing after that reads it: the select branch toggles based on holder.adapter.isSelected and sets the checkbox, and the else branch walks adapter.dataSource collecting replies. Reading a static int constant has no side effect, so deleting the assignment cannot change what the handler does. The same pattern appears in CheckedChangeListener, MessageLongClickListener, HolderClickListener and HolderLongClickListener. There the locals use MessageContentHolder, MessageCustomImageHolder, MessageImageHolder, MessageAudioHolder or MessageTextHolder TYPE. I'm clearing them all together so the listeners stay consistent.

I'm not reworking anything else. The missing null checks on onItemLongClickListener are left alone, as are the existing casts, so each branch still does exactly what it did before. No test needs a new assertion. I only need to confirm that everything compiles and that the existing click, long-click and selection behaviour still passes.